The DTMF duration and interval checks in the phone center settings screen only reject values below 50. Values above 250 are accepted, even though the error message says the range is 50 to 250. Empty or non-numeric input crashes the save. Both fields should accept exactly 50–250 and show the existing toast otherwise.

Right now the save handler calls Integer.valueOf on the text of etDTMFcontinue and etDTMFinterval and rejects only results under 50. So an empty field, or anything that is not a number, throws a NumberFormatException that nothing catches, and the activity probably crashes. A value like 999 passes the check even though the toast text (wu_shi_dao_er_wu_ling_miao) describes the range as 50 to 250. The comment says both checks run before anything is written into datas. I want to keep that, so a rejected save still leaves datas unchanged.

I'll add one private helper that parses the string, checks it against 50..250 inclusive, and returns false on a parse failure. Both fields use it with the same messages as before. A try/catch is enough here and simpler than forcing numeric-only input on the EditText. Tests should cover: 49 and 251 rejected, 50 and 250 accepted, empty and non-numeric strings rejected without a crash, and datas left unchanged after any rejection.